In UnitHelper, the display-text localizer is imported under the alias LocaleNumber, while every call site actually passes it whole strings such as formatted weight text. The alias hides which utility is being called and implies it only handles numbers. Readers should see the real class name at each localization call. This is a readability cleanup, so formatting output must stay exactly the same.

Right now the file imports displaytext.DisplayTextUtils as LocaleNumber and calls LocaleNumber.localize in four places. In formatByUnit it localizes the WeightValue text only when isKgUnit() or isLbUnit() holds, and the comment says stone text stays unlocalized. formatPoundsWithContext localizes WeightValue.create(0, weightKg, 1).toText(). weightLbText localizes a one-decimal NumberUtil.formatDecimal result. The function near the end localizes numCount only when unit == 1. The alias is confusing because the arguments are general text, and the real class name says that better. I'm dropping the alias and calling DisplayTextUtils.localize directly at all four sites.

This changes no behavior. The same method gets the same arguments under the same conditions, so the kg/lb-only rule in formatByUnit and the unit == 1 guard both stay as they are. I'm leaving the other aliases, MetricTypes as MetricType and UnitConverter as NumberUtil, alone to keep this change small. Once the alias is gone, I have to check that no LocaleNumber reference is left anywhere in the file, or it won't compile. Any existing test of these formatters, for example one checking that kg and lb text is localized and stone text is not, should pass unchanged. A new test isn't really needed.